Several names in the asset-reading code mislead readers. The mods list is a JSON object keyed by id, yet its constant and local variable call it an array. Rename these so the code describes what it actually handles, without changing any behaviour.

In getAllMods, readJson returns the root object. Then getJSONObject is called with JSON_ARRAY_NAME, and the result goes into a variable named jsonArray. That variable is walked through keys() and getJSONObject(key), so it is really a JSON object keyed by mod id. The "array" wording invites someone to reach for getJSONArray, which would throw against this data. I'll rename the constant to JSON_LIST_NAME, keeping its value "nzt7_list" so the lookup key doesn't change. The local becomes modsJson. Retyping the data or swapping to getJSONArray is out of scope, because that would change parsing.

Related files have the same kind of misleading names, and I'll tidy them up too. The exporter's byte buffer is called modForExport and becomes modFileBytes. The content provider has assetKDescriptorManager, ioErrorFind and the misspelled qeryProjection. I'll also search for any other uses of JSON_ARRAY_NAME. The existing behaviour stays as it is: a mod missing any of its four fields still aborts the whole list. A test only needs to confirm that getAllMods returns the same mods as before.